The login command sent to a luminaire is wrapped in a generic `ByteBlock`, which says nothing about what the bytes are. Readers of the login path in the canopy screen and in the login reply handling can't easily tell that this object is the password frame. The type and the field that carries it should be named for that role, with login behavior left as it is.

In CanopyFragment the login flow builds a `ByteBlock` from the password bytes and passes it, together with the raw bytes, to `selectedLuminaire.loginRequest(...)`. The request object probably keeps it in a field called `block`. LoginReplyCallback then calls `request.block.extractPayload(array)` to pull the reply payload out of the incoming frame. The name `block` hides that this is the password frame whose format the reply decoding relies on. I'm renaming the type to `PasswordFrame` and the field to `frame` rather than adding a wrapper or a subclass. This is a pure rename, so no second type has to be kept in step.

Every reference has to move together: the import and construction in the fragment, the request's field, `loginRequest`'s parameter type, and the callback's `extractPayload` call. Any other user of `ByteBlock` still needs a search. Behavior must not change, so a test should check that `extractPayload` on a known reply still yields the same two-byte payload that LoginReplyCallback checks for.